The login screen leaks itself. When the user asks for an SMS code, a 60-second countdown starts and keeps running after the screen is closed. Its tick and finish callbacks still reach the dead activity. The class also keeps a static reference to itself, and login and QQ user-info calls pass that static reference as their context even when they run on the activity. After leaving the screen, nothing should keep it alive or keep calling back into it, and login should behave as it does now.

At present the SMS-code path builds an anonymous `CountDownTimer(60000, 1000)` and never keeps a handle to it. Nothing can stop it when the activity goes away. For the rest of the minute its `onTick`/`onFinish` keep firing and probably touch views of a destroyed activity. The constructor sets the static `instance = this`, and nothing ever clears it, so the last `LoginActivity` stays reachable until another one is built.

I will store the timer in a field, `countDownTimer`, and override `onDestroy` to cancel it. In the same place I clear `instance`, but only when it still points at this object. A newer `LoginActivity` may already have been constructed and overwritten it, and it must not be wiped. The null check on the timer covers the common case where the user never requested a code. If the user requests a second code while the first timer is running, the field ends up holding only the newest timer. How the send button guards against re-sending during the countdown still needs a look. Calls inside the login method and `fetchQqUserInfo` that pass `instance` as the context to `HttpClient.request`, `Toast.makeText` and `UserInfo` should use `this` instead. The value is the same, but it no longer depends on the static being set. I am keeping the static field itself, because other code may still read it, and that needs checking.

A test should destroy the activity mid-countdown and confirm that no more ticks arrive and that `instance` becomes null. It should also confirm that destroying an older instance leaves a newer one's `instance` intact.